Screenshots taken by the app host do not match what the device frame shows. The screenshot path does its own drawing of the top window's decor view, so it can disagree with the frame the host renders. It can also write out a 1×1 image when the view has not been laid out yet. A screenshot should capture exactly the screen the frame draws. When there is no drawable screen, it should say so instead of saving an empty image.

Right now `frame()` takes the decor view of the last controller on `stack`. It bails out if there is none or if the view has zero width or height. Otherwise it draws the view into a cached `screen` bitmap, reusing that bitmap when the size matches. `shot()` does not use any of this. It reads `top.window.decorView`, creates a fresh bitmap with each dimension coerced to at least 1, and draws into it. So a screenshot can come from a different root than the frame. It also skips the frame's zero-size guard and produces a meaningless 1×1 PNG before layout has happened.

The fix is to have `frame()` return the bitmap it drew, or null when it returns early, and have `shot()` call it. A null result prints a short message and returns without touching the file system. This beats copying the guard into `shot()` because the screenshot then follows whatever root selection and sizing the frame uses. It is also exactly the pixels the host draws. Any other caller of `frame()` that ignores the result still compiles, but that is worth a quick check.

One subtlety is that the returned bitmap is the shared `screen` instance. That is fine for `shot()`, which compresses it synchronously, but nothing should hold on to it across frames. While here, I'll drop a redundant string template around `describe(target)` in the touch fault message; the wording stays the same. A test should cover two cases. On a laid-out activity, the saved PNG should have the decor view's dimensions. With no sized root, no file should be written and the message should be printed.